The click listener class in `app.callbacks` is called `PaletteClickListener2`. That name reads like a second copy of `PaletteClickListener` and says nothing about its job. It is in fact one shared listener that many screens use, with behaviour chosen by an int code. Give it a name that reflects this so readers stop confusing it with the other listener.

Right now `PaletteClickListener2` is built all over the app. The add button in `CustomColorsFragment` passes the hex field with code 7. There are also `ListColorAdapter` (3), `SwatchAdapter` (2), `ColorAdapter` (5), `PaletteAdapter` (6), `PaletteAdapter2` (1 and 4), the URL submit path in the Kotlin `PaletteClickListener` (8), and `PaletteShareSheet` (11). The owner and payload types differ from call to call, and the int code picks the branch. So the class is a shared dispatcher, not a variant of `PaletteClickListener`, which also lives beside it in `PaletteAdapter2`. The "2" suffix only invites mix-ups.

I'll rename the class to `SharedClickListener`. I'll keep the constructors and codes exactly as they are, so this is a pure rename, not a change in behaviour. Every import and construction site has to move together, in Java and Kotlin alike. The class file itself probably needs renaming too. No test is needed beyond a compile. Still, a quick check that the add button and a couple of adapter cards still fire their actions would confirm nothing was missed.